When the photos list on a user profile sits inside a pager that takes its height from its page, it collapses. The pager passes no height constraint, so the list measures too small and the user's photos do not show. The list should be as tall as its rows there.

Today EasyRecyclerView is a FrameLayout and simply takes the spec its parent gives it. When a pager that is as tall as its page measures the list with an UNSPECIFIED height, the FrameLayout does not report the height the rows need, and the profile's photos get little or no room. I plan to override onMeasure. When the height mode is UNSPECIFIED and refreshLayout is visible, I measure the inner recycler with the same specs, then pass its measured height to super as an EXACTLY spec. The check on refreshLayout matters because when the empty, error or progress view is showing instead, the list's rows are not what fills the frame, so normal measuring should apply. Bounded or exact specs are left unchanged, so ordinary screens behave as before.

The alternative is to have every caller measure the recycler by hand. The existing test does exactly that with measure(0, 0), which hides the problem. I will change the test to measure and lay out the whole decor view at 1080 by 1920. It should assert that the photos view gets a positive height and that the first row holds a RoundImageView.